The alarm list item binding in AlarmViewHolder sets view visibility with bare integers (0 and 8). Readers have to remember what each number means, which makes the visibility logic hard to follow and easy to get wrong. It should use Android's named visibility values, with unchanged behaviour.

When binding an alarm, the holder hides manufacturerView with setVisibility(8). It shows or hides priceLayout with 0 or 8, depending on product.isAvailable(). Those literals match View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. I'll swap in the View constants because they are the framework's own names for these states. A helper or enum of our own would only add indirection.

The values stay the same, so nothing should change at runtime. The manufacturer view is still always set to GONE right after its text is set, even when product.hasManufacturer() is true. That looks odd, but it is the current behaviour and I'm not changing it here. View must be imported in this file, and that still needs a look. Other holders probably use the same literals and could be tidied the same way. A binding test could check that priceLayout is VISIBLE for available products and GONE for unavailable ones.